In the room manager list, loading the next page does not display the new rows correctly. The adapter is told that existing rows changed, starting one row too early, rather than that rows were added. After a refresh, loading more can stay disabled once an empty page has been reached. Paging should append cleanly and work again after every refresh.

When a page arrives, the code saves `size = managerData.size` before appending. For a non-empty list it then calls `notifyItemRangeChanged(size - 1, managerData.size - size)`. That marks as changed a range that begins at the last old row, while the new rows at positions `size` onward are never announced as inserted. RecyclerView may then skip the appended rows or re-bind the wrong ones. The fix is `notifyItemRangeInserted(size, managerData.size - size)`. The comment above it also needs correcting: with 10 old rows the range starts at 10, not 9. I keep `notifyDataSetChanged` for the `size < 1` case, since the refresh clears the list without notifying. When a page comes back empty the count is zero, which is harmless.

A page with empty `records` calls `setPushRefreshEnable(false)`, and nothing I can see turns it back on. So the refresh path that clears `managerData` must also re-enable push refresh before querying. A test should check that appending 10 rows to 10 inserts positions 10 to 19, and that load-more works again after an empty page and a refresh.